Event pages in a plan can link to another event in the same plan, to a different plan, or to a specific event inside another plan. Today these in-app links are not treated as plan navigation. They probably fall through to the generic link handling, which asks the user to confirm before anything opens. Tapping such a link should go straight to the target event or plan, with no confirm dialog. Links to a plan that is not installed on the device should open nothing. Without this, cross-references written into plans are awkward or useless to someone reading an emergency procedure.

`EventDetailActivity`'s URL handler covers one in-app scheme, which launches with `pubGUID`, `EventID` and `eventName`. Any other URL goes to the final branch, which splits on the first colon and probably ends in the confirm dialog that the new test checks is absent. The activity keeps `pubGUID` and `eventID` but not the numeric publication id. I need that id to resolve an event reference that is local to a plan. So when loading the event I read `RELEVENTTOPUB` from the cursor into a new `pubID` field. If `pubGUID` did not arrive in the intent, I fill it from the publication row via `fetchPubByPubID` and close that cursor. One open point: `Long.parseLong` will throw if `RELEVENTTOPUB` is ever empty, and I should check whether that can happen.

For `icoc-ev:N` I resolve N within the current plan through a lookup by pub id and event number, probably `fetchEventIdByPubId`, which I must confirm exists or add to the adapter. I then reopen this activity with `EventID`, `PubGUID` and `PubTitle`. For `icoc-plan:GUID` and `icoc-plev:GUID?ev`, I do not duplicate plan-opening logic here. Instead I hand `MainActivity` an `openplan` URI built from `R.string.urlScheme`, so in-app and external links share one path. Both prefixes are the same length, so one substring offset works for both. `MainActivity` must then open a linked plan only if its GUID matches an installed one, compared case-insensitively. Separately, `DiagaramActivity`'s back navigation passes its menu under `customMenu`. It should pass it under `eventList` so that it returns to the sub-level.

Tests should pin down several cases. An `icoc-ev:2` tap yields event 9102. An `icoc-plan:` tap reaches `MainActivity`, which opens CAMPUS. No `ConfirmDialog` fragment appears. An external `openplan` link resolves to `MainActivity` and opens the event. An unknown plan, with or without `ev`, starts nothing. Back from a diagram on a sub-level shows that sub-level's page.